When a document whose DOCTYPE carries a public identifier is written out, the system identifier is left out. The result is a `<!DOCTYPE ... PUBLIC "...">` declaration that XML does not allow, so the written file will not parse again. The DOCTYPE should keep both identifiers and survive a write-and-reread round trip.

In the `DOCUMENT_TYPE_NODE` case, the serializer writes `<!DOCTYPE` plus the name. If `getPublicId()` is null, it appends `SYSTEM` and the system ID. Otherwise it appends only `PUBLIC` and the public ID, and the comment even says the system identifier is dropped on purpose. XML grammar requires a system literal after a public one, so this output is malformed. Any parser reading the file back rejects it, or at best loses the system ID. The fix is to write the system ID in quotes after the public ID, matching the SYSTEM branch. I also need to update the comment. I am keeping the existing rule that no line separator follows the DOCTYPE.

A test should write a document declaring `PUBLIC` with both identifiers and read it back. It should then check that the doctype's public ID and system ID both come back unchanged. The system ID has to point at a real file, probably an empty one in the temporary folder, so the parser can resolve it when reparsing.